The withdrawal page (可提现) does not yet handle earnings from settled orders that are still waiting to be credited. When a user has such earnings, the page should show a prompt naming the amount and how it was counted (70% of commission on her own orders, 15% on her fans' orders), with a link to the course. Tapping 确认入账 should credit it and confirm with "入账成功". Reopening the page should then show no prompt and a larger balance. The other-platform line should name its platforms and the estimate still pending. A few layout details also need fixing: 复制微信号 should sit level with the WeChat id, the 提现记录 page should show its title, and in the team dialog 复制 and the days badge should line up with the phone number.

My aim is to pin the crediting flow down with a test against the seeded server. The seed user 13800000001 has a settled Taobao order worth 10.76 to her, fans' settled Taobao worth 4.47 and Pinduoduo worth 0.74. That adds up to 15.97, so the prompt on the withdrawal page should read exactly "已结算待入账15.97元（自购订单按佣金70%、粉丝订单按佣金15%计），点确认入账后可提现", and the course link tv_show_course should be visible next to it. I will reach the page the way a user does, tapping 提现 on the Mine tab and dismissing the guide through tv_i_know. That way the test exercises the real entry path and not a direct launch.

Crediting is asynchronous. So after tapping tv_btn_account I will wait until the latest toast is "入账成功" rather than checking it straight away. I will then leave through iv_back and open the page again from Mine. I want a fresh activity, because a stale view could hide a page that fails to reload its data. On the new page the balance should read "可提现金额：¥142.03". tv_prompt_cash and tv_show_course should no longer be shown: they must be hidden, not just emptied, so I check isShown rather than the text. The other-platform line should list 京东、拼多多、苏宁、唯品会、抖音 and give the 20.91 estimate, which comes from her paid JD order.

Crediting changes server state that other tests in the class rely on, for example the balance checks elsewhere in the class. So everything after mine() goes inside try/finally and calls AppTestSupport.freshServer() at the end, even when an assertion fails part way through. Otherwise one failure here would cascade into unrelated failures.

The layout fixes get their own checks where they already belong. In the existing withdrawal test, I assert that tv_copy_weixin and tv_custom_service_weixin share the same top, so the copy button stays beside the id it copies. In the cash record step, I wait for the "提现记录" title before looking for the -20 row. That catches a page that loads rows but is missing its header. In the team dialog, 复制 and fl_days differ in height from the number text, so equal tops would be the wrong test. There I compare vertical centres against the number's centre, with a tolerance of 1 pixel for rounding.

The production side probably involves the withdrawal activity's layout and its data binding for the pending amount, the course link and the platform summary. It likely also involves the server endpoint that credits settled earnings, the copy-WeChat row layout, the record page title, and the team dialog's number row. I still need to look at how the pending amount is computed server-side, so that the 70%/15% split and the platform list match what the prompt states.